The cloud tests drive the app store, the icon editor and the icon page through their web sockets with their own private page helper. That helper only collects what the server sends. It never answers when a page class asks the page for a value, and it does not follow the behaviour of the shared browser-page helper the other tests use. The cloud tests should go through the same shared page, so that every test talks to pages the same way, questions get answered, and there is a single copy of this plumbing to maintain.

Today CloudTest declares a nested Page class that opens a java.net.http WebSocket to the given path on ProgramHost.port. Its listener appends every text frame to a StringBuilder. Its raise(event, JSONObject) sends an object holding "event" and "params", waitFor polls the collected text through ProgramHost.waitFor, and close sends a normal closure. ProgramHost already has a public Page that does all of this. Unlike the local copy, it joins partial frames before recording them, keeps a line per message, and answers every call carrying a "fid". With the values map it is gaining, it answers from the element values the class has set and the function results stored in that map, and null otherwise. If the app store or icon editor ever asks the page something, the local helper leaves the class waiting. The shared one replies.

The cause is duplication rather than a single bug. Two page helpers drift apart, and the one in CloudTest is the weaker of the two. WebInterfaceTest is moving off its own Jetty client onto ProgramHost.Page in the same spirit, so I want CloudTest to drop its nested class too and construct ProgramHost.Page everywhere. I considered improving the nested class instead, but that would copy the answering logic a second time.

The shared Page's raise takes the params as a string, not a JSONObject, so each call site converts its object with toString(). The empty upload_icon params become the literal "{}". The class should still receive an object for params, so I need to check how ProgramHost.Page.raise embeds that string into the event message. If it quoted it as a JSON string, the handlers reading params fields would break. The Controller and Page pair in the icon preview test stays in one try-with-resources, and the Page there is now the shared type too.

After the nested class goes, the WebSocket and CompletionStage imports become unused and should be removed. HttpClient and URI are probably still needed by cloudPost, so I leave them alone and confirm that when compiling. Nothing else in CloudTest seems to reference the nested Page, but I will search for it before deleting.

The tests themselves already pin down the behaviour I care about. Downloading Counter through /appstore/ws has to end with "genDownloadSuccessMessage" and the jar on disk. Creating and uploading the Diagonal icon through /awtrixer/ws has to reach "genUploadMessage" and then "successfully uploaded". Previewing it through /icons/ws has to make the controller print the expected bmp line. These waits match substrings of everything received, so the shared helper adding a newline per message should not change what they find. If they pass unchanged with the shared Page, the switch is faithful. Any question a page class asks during these flows is now answered instead of hanging.